On the login screen, email and password validation errors don't show up. The error text and the error state of each field stay as they were even after the binding object's values change. Users should see these errors appear, and see them clear once the input is fixed.

Today setEmailAddressError, setPasswordError, setEmailInError and setPasswordInError only assign their fields, apart from a debug log in setEmailAddressError. LoginPageDataBindings extends BaseObservable, and the layout only re-reads a property when it is notified. So the views keep stale values and never reflect new errors. The fix is for each setter to call notifyPropertyChanged with the id for its own property. I use the ids 5, 14, 7 and 15. I still need to confirm these match the generated ids for emailAddressError, passwordError, emailInError and passwordInError. I also need to check that the matching getters are marked bindable, or the ids won't line up.

I'm notifying per property rather than calling notifyChange. notifyChange would also refresh every other bound field, including the typed email and password and isRememberMe. Wrapping each field in an ObservableField would mean changing the layout expressions too. Notifying matters just as much when clearing an error, because setting null or false must also remove the message.

A test should add a property-changed callback, call each setter, and check that the expected id arrives. It should check this both when an error is set and when it is cleared.